On the asset details screen, the loading indicator and the empty/error message do not show and hide as the network state changes. Showing or hiding them seems to affect far more of the screen than those two elements. Each state (loading, success, failure) should show only its own view: spinner, details card, or message with icon.

AssetDetailsStateObserver switches on the NetworkState status. For each state it sets visibility on binding.loading, binding.emptyMessage and binding.cardView, and for FAILED, NO_NETWORK and EMPTY it also fills the message text and icon. For the two included layouts it sets visibility through `rootView`. That probably resolves to the topmost view of the whole window hierarchy, not to the included layout's own top view. If so, RUNNING makes the entire window visible and then hides it again in the next statement, SUCCESS hides it twice, and the failure branch hides it and then shows it again. What the user sees then depends on statement order, not on the intended view.

The fix is to use the included binding's `root`, which is the outer view of that layout. `cardView` is already a direct view, so it stays as it is, and so does setting the message and icon. I'll check other observers and fragments for the same `rootView` misuse. A test should drive each status and assert that exactly one of the loading root, the empty message root and the card is visible, and that the failure states show the state's message and icon.